The checkout screen's data binding is still written against the old checkout view model. It reads public fields and helper methods that the view model the fragment now provides no longer has. It also reaches the current store through a path that is no longer there. The input it binds is named as if it were a search box, but it is the card's CVV field. The binding should read everything from the payment view model the checkout fragment now supplies. That keeps the address, points, wallet, payment method, CVV entry and pay button working on the checkout screen.

Today the binding reads a LiveData held in its `viewModel` field and casts the value to `CheckoutV2ViewModel`. It then reaches straight into that object's public fields: `isPaymentMethodMissingLiveData`, `isCheckoutEnabledLiveData`, `cardIconLiveData`, `paymentTitleLiveData`, `address`, `inputText`, and `paymentState.selectedCard`. It also calls helpers such as `requiresInput()`, `showPointsToEarn()`, `showWallet()`, `getSummaryText()` and `hidesAddress()`. The current store comes from `GarnoNixApp.instance.storeManager`. The CVV text box is bound as `searchInput` throughout: its tag, text, background, end drawable, visibility and click listener.

The cause is that the checkout fragment now hands this binding a payment view model, `CheckoutPaymentViewModel`. That model exposes state through getters and has a different naming scheme. Each old access has a counterpart:
- The missing-payment state becomes `isPaymentMethodMissingLiveData()`.
- Whether input is required becomes `isFirstTimeCardPayment()`.
- The checkout-enabled state becomes `getHasPaymentMethodLiveData()`.
- The address name becomes `getSummaryLiveData()`, the button text `getPayNowTextLiveData()`, and the indicator `isNotFreeLiveData()`.
- The card-payment flag becomes `getHasCardIconLiveData()`, the input error `getCvvValidLiveData()`, and the payment image `getPaymentImageLiveData()`.
- The selected card moves under `getSharedState().getCreditCard()`.
- The input text becomes `getCvv()`, and the summary text `getShippingSummary()`.
- The button-active data comes from the model's `visible` field.

`cart` stays a field read. The store now comes from `GarnoNixApp.instance.state.getCurrentStore()`.

I am mapping each access one for one rather than restructuring the binding. The dirty-flag masks, the order of the branches and the null defaults all stay as they are. Only the sources behind them change. The address-hidden check has no direct counterpart, so I express it as `!hasShippableItems()`. That keeps the rule that a view model with shippable items shows the address. When `checkoutViewModel` is null, `addressHidden` still falls back to false. Renaming `searchInput` to `cvvInput` and `viewModel` to `paymentLiveData` only changes the field names. The binding code does not change what it does with them.

Several edge cases should hold exactly as before:
- A null holder or null value leaves visibilities at 0 and `inputRequired` false.
- A null cart still makes `hasOnlyEGift` true.
- A missing current store still gives `notGlobalStore` 1.
- A store switch still sets no dirty bit, so it only shows up after a view-model change or a full invalidate.
- The click handler is still attached only on the full-invalidate flag 0x4000.

Two of the new sources need a careful look. The first is whether `getCvvValidLiveData()` carries "error" or "valid". The binding treats a true value as an error: it picks drawable 2131230894 and icon 2131231100. The second is whether `visible` means what the old button-active flag meant.

Outside this file, the base class `CheckoutBinding3` probably has to declare `cvvInput` and `paymentLiveData` with matching types. The fragment and the layout variable have to set the payment view model rather than the old one. `CheckoutPaymentViewModel` has to expose every getter used here, along with public `cart` and `visible` fields. Other binding classes are being renamed in the same sweep. It is worth checking that field registrations in `updateLiveDataRegistration` still use the same ids, since the dirty bits depend on them.

A test should inflate the binding with a payment view model and check several things:
- The CVV text comes from `getCvv()`.
- The CVV visibility and the add-payment text follow the missing-payment data.
- The card icon and button text update when their live data changes.
- The address section hides when there are no shippable items.
- The input background switches drawables when the CVV live data flips, pinning down its polarity.
- A null view model leaves every view at its defaults without throwing.